The VIP center screen's binding class no longer matches the rest of the app. Its view model now exposes plain AndroidX `MutableLiveData` fields where the binding still expects the old project-specific `StateLiveData` type. The pull-to-refresh and load-more hooks are also still typed against the project's own listener interfaces instead of the SmartRefreshLayout ones the refresh container actually uses.

The binding should compile against the current view model and refresh library. Changes to those observed fields must keep triggering a rebind, and refresh and load-more must keep working, the same way as on the other list screens being moved over.

`FragmentVipCenterBindingImpl` observes a set of view-model fields through `onFieldChange`. For each index it casts the incoming object and calls a dedicated handler that sets one bit in `mDirtyFlags`. Seven of those casts and handler signatures are written against `StateLiveData`:

- `showRecommendVip`, `couponStatusEntity`, `inlinePurchaseVisible`, `contentLiveData`, `showRecommendTeach`, `discountDesc` and `selectedPrivacy`.

The imports also pull `OnLoadMoreListener` and `OnRefreshListener` from the project's own package. Everything else in the switch is already typed differently and has no reason to move: plain `LiveData` for `selectPkg` and `userLiveData`, `PagingListLiveData`, `StatusItem`, and the nested bindings.

The view model side is probably moving those fields to androidx.lifecycle `MutableLiveData`. Once that happens, the casts here no longer describe what is stored, and the handler parameters refer to a type that is going away. Generic arguments are erased, but the raw class is still checked. A `MutableLiveData` that is not a `StateLiveData` would therefore fail the cast when the field is registered or changes, or compilation fails first if the old type is removed. The refresh container is likewise switching to SmartRefreshLayout, whose listener interfaces live under `com.scwang.smart.refresh.layout.listener`. The binding's anonymous listeners have to implement those.

I could type the seven handlers as plain `LiveData`, since the handlers only flip dirty bits and never call a setter. `selectPkg` and `userLiveData` already work that way. I'd rather mirror the declared field type, `MutableLiveData`, so the casts say exactly what the view model holds. That also keeps this class consistent with the other binding classes moving in the same direction: the publish-booklist, search-booklist, search-subject, book-catalogue and circle-find ones. The bit assigned to each handler must not change; for example `0x2L` for `showRecommendVip`, `0x10L` for coupon status and `0x20000L` for `selectedPrivacy` stay as they are. The field indices stay as they are too, because `executeBindings` keys off those bits.

Removing the `StateLiveData` import is only correct if nothing else in the file still names it. I still need to check the field declarations and `executeBindings`, which probably read these values through local variables typed the same way. Those locals and any `updateLiveDataRegistration` calls have to use the new type as well. Likewise, the listener implementations created for refresh and load-more must match the SmartRefreshLayout method signatures. That probably means taking its `RefreshLayout` parameter, and the book-catalogue and circle-find classes import `RefreshLayout` from that library for this reason. `RefreshLayoutKt` and `RefreshLayoutView` remain project types, so their adapter methods need a look to confirm they accept the new listener interfaces.

There are edge cases inside the same switch. Index 11 observes the unwrapped `CouponStatus` value and index 18 the unwrapped `UserEntity`. Those are unaffected and must keep working alongside the wrapper handlers at indices 4 and 13. Index 8 stays on `StatusItem`, and index 15 stays on `PagingListLiveData<PageQuery>`. Only the listed wrappers change. The layout XML presumably declares the variable types too, so it should agree with the view model. Otherwise the next rebuild of the binding would disagree with these edits.

A test should bind the fragment to a view model and post values to each of the seven `MutableLiveData` fields. Each post should cause a rebind with no `ClassCastException`. A second check should toggle `inlinePurchaseVisible` and `showRecommendVip` and confirm the views follow. A third should trigger pull-to-refresh and load-more on the refresh container and confirm that the view model's refresh and load-more callbacks fire through the SmartRefreshLayout listeners.